The test harness that drives the app through its real screens cannot do several things that the main-screen and settings tests need. When the app opens a link or a document outside itself, the harness only prints a line, so a test cannot check what was opened. Clicking a label does nothing when the label sits inside a tab or a clickable row. There is no way to pick a tab by its title, and no way to simulate the user leaving the app. Tests should be able to do all four, the way a user would, without reaching into fragments or the started-activity queue.

Today `followStartedActivities` drains the shadow application's started activities. Any intent it cannot start inside the host is only printed as "opened outside the app". A test that wants to check that Privacy policy opened the right address has to read `nextStartedActivity` itself, and the host may already have drained that. I'll keep those intents in order in a public `openedOutside` list instead, so tests can assert on the action and data after the host has settled.

`clickText` calls `performClick` on the TextView it finds. In a tab or a list row, the listener sits on an ancestor, so the click does nothing. I'll walk up the parents until I reach a view with `hasOnClickListeners()` and stop when the parent is no longer a View, so the walk cannot fail at the root. A label that does have its own listener still gets clicked directly. One test file carries its own `tap` helper that does this walk. Its loop has no root guard, so it probably should switch to the shared `clickText`.

To select a tab by title I'll look for the first `TabLayout` among the views, find the tab whose text equals the title, and click its view. That way the selection goes through the same listener a finger would. This lets the settings test drop the manual transaction that added `SettingsWrapperFragment`. It becomes `launch(link).tab("Settings")`, which also depends on `launch` accepting a link. `leave` pauses and stops the last controller and then idles, just as the home button would.

Tests should pin down three things: that a tapped row or tab label reaches its listener, that `openedOutside` holds the privacy link, and that selecting "Settings" shows the settings views.